The settings repository no longer lines up with the shared network executor and with NotificationsManager. Its calls to the executor's flow use argument names and a trailing-lambda form that the current flow signature does not accept. It also sets the push flag through a setter method, while the flag is now exposed as a property. The settings repository needs to build and behave as before. Fetching or saving push configuration, or enabling pushes, should still update the local push flag on success, and the other calls should pass their results through unchanged.

Right now SettingsRepositoryImpl calls executor.flow in two ways. Some calls pass a bare trailing lambda, as in exercisePreview, troubleshootNotification and troubleshootReport. Others name their arguments request = and onSuccess =, as in both pushConfiguration overloads and enablePushNotifications. The authorization repository is being moved to the executor's parameter names call and callback, and its old spelling was api and onSuccess. That means request never matched anything. The bare trailing lambda is also a problem: if the success callback is the last parameter and has a default, the lambda probably binds to it and leaves the request unfilled.

I'll pass the request lambda positionally inside the parentheses, and the success lambda second where there is one. The repository then stops depending on the executor's parameter names, and the request always fills the first slot. I could switch to call = and callback = the way the authorization repository does. But positional arguments match what SelmevoRepositoryImpl now does for its single-lambda calls, and they survive any further renames. NotificationsManager now exposes pushEnabled as a property, so setPushEnabled(x) becomes an assignment.

The meaning of each call has to stay the same. The GET pushConfiguration mirrors it.arePushEnabled() from the response. The POST overload mirrors settings.arePushEnabled() from what was sent, not from the BaseResponse. enablePushNotifications sets the flag to true. The troubleshoot calls and exercisePreview touch no local state. The SettingsApi types also change, from NotificationSettings to PushSettings and from EmptyResponse to BaseResponse, so the repository's return types should line up with them. A test should check that pushEnabled gets the sent value after a successful POST, gets the response value after a successful GET, and becomes true after enablePushNotifications. It should also check that a failed call leaves the flag alone, which depends on the executor running the second lambda only on success. That still needs a look.